Page-view analytics are never recorded for the raffle result winner page or for several other screens. The code names the page id once per composition and then discards it. These screens need to actually report a page view when first shown, so analytics reflect real traffic.

In ResultPage, a remembered `didLogView` flag guards a block that runs only on the first composition. That block just assigns `PageId.PRODUCT_RAFFLE_RESULT_ONLINE_WINNER_PAGE` to an unused local `view` and then sets the flag. The intent is clearly to log a page view, but nothing is ever sent. The same pattern appears in WaitPage, ProductMediaContent, CustomerProgramScreen, the raffle, membership, address, country picker and point log screens. In some of those the bare `PageId` expression is not even assigned.

I'll keep the existing remember-flag guard, since it already gives the once-per-entry behaviour the comments describe, and replace the dead expression with a call to the `trackPageView` helper from `app.analytics.events`. That means adding the import in each affected file. Because the flag lives in `remember`, it resets whenever the page leaves composition, so re-entering the page logs again. Recompositions do not. A test should check that exactly one view with the right `PageId` is reported on first composition, and none on recomposition.